The sync/async crash-report test waits for the server with its own sleep loop. If the two reports never arrive, the wait ends quietly and the test then fails on an index error. The wait should use the project's shared helper and fail clearly when reports don't arrive.

In syncAndAsyncReportsCarryTheAppInfoOnce, after reportSync and reportAsync, the test polls server.received up to 100 times with a 50 ms sleep until it holds at least two entries. When that budget runs out, the loop just ends. The test then calls server.received.get(0) and get(1), so a missing async report shows up as an index exception instead of a timeout. The loop also copies a pattern the project already has a helper for.

I'll replace the loop with Await.until(() -> server.received.size() >= 2) and add the import for com.netease.cwar.Await. That keeps the same condition and puts the waiting and the timeout in one place instead of repeating sleep loops in each test. I'm probably relying on Await.until to throw a clear timeout error rather than return, and on its default timeout being roughly as generous as the current five seconds. I still need to check both of those in Await itself. The later assertions on the JSON arrays stay as they are.